SoundToggleListener2 and the other click listeners across the UI, level and friends packages extend a base class named by an unreadable package path and class name. That type is not libGDX's real click listener class. They should extend libGDX's real ClickListener so the project compiles and button clicks work.

Right now SoundToggleListener2 imports its superclass from com.badlogic.gdx under a path of unreadable segments and extends that class by its short name. As far as I can tell that type is not in libGDX. The real one is com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The same reference appears in many sibling listeners: StartListener, ReturnToMenuListener, SoundToggleListener, BackClickListener, ConfirmAction, TouchAction and others. Some of them write the fully qualified name inline in the extends clause instead of importing it.

The fix is to point every one of these at ClickListener. I keep each file's existing style: files that import get the import replaced and the short name used, and files that qualify inline keep the inline form. That keeps the change purely mechanical, with no field or logic changes. The overridden clicked signatures probably already match ClickListener, but that still needs a look. I'll search the codebase for any remaining uses of the bad name. A compile of all listener classes, plus a click on each button, should confirm it works.